IdentificationRejectPresenter still gets its missing-error callback from the app's own ObservableFactory helper, while related screens are moving to the standard RxJava 3 library equivalents. It should use the library's own constant so the codebase stays consistent and can drop its duplicated helper.

The presenter wires the menu stream with B(new ResultDispatcher(this), ObservableFactory.ON_ERROR_MISSING, emptyAction) and adds the result to this.disposables. ObservableFactory is an app-level holder of stock Rx callbacks. The chat room, screen lock and news screens are being switched to io.reactivex.rxjava3.internal.functions.Functions for EMPTY_ACTION, so this presenter should take ON_ERROR_MISSING from the same class. The alternative of keeping the app helper and routing everything through it would keep a duplicate of something RxJava already provides. The import change and the single call site are enough here. Nothing else in the chain changes: the emptyAction argument, the StepEventHandler.TOP_FAILURE step and the disposable handling all stay as they are.

The risk is behavioural. Functions.ON_ERROR_MISSING probably wraps the throwable and reports it through the global Rx error hook, and I still need to confirm that ObservableFactory's version did the same. A test should pin down that an error on the menu stream still reaches the global Rx error handler in the same way. Other uses of ObservableFactory in the project still need a look before the helper can go.